Loading the bundled SMS content text from the app's assets never closes the asset stream it opens. Every call leaks a file handle, and after repeated use this can exhaust resources. The reader should always be released, even when reading fails partway.

Right now AppHelper opens "smscontent.txt" from the assets, wraps it in an InputStreamReader and a BufferedReader, and appends lines to smsContent until readLine returns null. Nothing ever closes the reader. That holds on the normal path and also when readLine throws. In that case the outer catch (Exception) swallows the error, and the stream stays open until garbage collection, if it is collected at all.

My fix is to wrap the read loop in a try/finally that closes localBufferedReader. Closing the BufferedReader cascades to the InputStreamReader and the underlying asset InputStream, so one close covers all three. If close itself throws, the existing outer catch already absorbs it, so I don't need a nested catch. I'm avoiding try-with-resources in case the project targets an older Android language level. A test should check that the content still concatenates correctly and that the stream ends up closed after both normal and failing reads.